In a live room, the charge tip never appears, so viewers cannot tap it to reach the recharge page. The anchor's cat house is never shown either: it does not appear while open, vanish when closed, or display the latest action. Both should work, with a room test covering each.

Today TopBaseFragment's handleChargeMessage is empty, and getCatHouseController returns null. Whatever the room does with charge messages (26) or cat-house events (22002 for status; 22000 and 10008600 for actions), nothing reaches the screen. CatHouseController keeps only a plain View and has no way to take a status or an action. I give the controller the tv_cat_house TextView through its constructor and build it where the other views are found. onStatus shows the view when nStatus is 1 and hides it for any other value. onAction puts the content text in the view. The charge handler makes tv_room_tip visible. A tap hides the tip and calls a new abstract onRechargeClick, so each subclass decides how to open recharge. Every concrete subclass now has to implement it. The dispatch from socket messages to these handlers probably needs a look too.

The test should pin down four things. First, tapping the tip opens RechargeH5Activity. Second, the house appears only after status 1. Third, successive actions replace the text; the true/false flag on the route should not change what is shown. Fourth, status 0 hides the house again.